The limit on how many candidate floor surfaces the NPC train walk-route check and the train platform proof will collect is written as a bare 256 in several places. If someone changes it in one place and not the others, the two checks drift apart. We want a single shared limit that both code paths agree on, with behaviour otherwise unchanged.

Right now NpcTrainWalkRoute gathers support patches in two loops. One covers the world-space boxes and the other covers the contraption's native boxes, which get transformed to global coordinates. Each loop returns Check.WAIT_UNKNOWN once patches.size() reaches 256, so a partial support test never runs. NpcTrainPlatformProof has the same guard with the same literal, but it returns false there. All three sites feed lists of NpcTrainWalkSurfaces.Patch to the surface code, so the cap really belongs with that type. I'll put the constant MAX_PATCHES on NpcTrainWalkSurfaces and reference it from every site. Keeping a separate local constant in each class would still let the two drift apart.

The comparison stays >= and the value stays 256, so behaviour shouldn't change. Both routes still bail before adding the 257th patch. I still need to check NpcTrainWalkSurfaces and any other callers for leftover literal 256s. A test should pin the boundary: 256 qualifying boxes are accepted, and the 257th produces WAIT_UNKNOWN in the route check and false in the platform proof.